The free-bid list fragment (titled 自由接单) no longer builds. The shared fragment base class, title bar, login screen, app-level account and login accessors, pull-to-refresh controller and the quote fragment have been moved to a new, consistent naming, and the sibling bid fragments have already been brought in line. This page still calls and overrides the old names. It needs to compile against the current shared APIs and keep working exactly as before. That covers login gating, tab loading, refresh, opening the quote screen and recognising the user's own quote, including for studio accounts.

Today this fragment is written against the old shared surface. It overrides getDataByKey, onCreateContentView, onPageSelected and onActivityChanged from the base and listener interfaces. It checks login through GameApp.getLoginState, starts login with LoginActivity.startForResult, and handles the result in handleActivityResult. It builds its title bar with enableBack and setRightButton, and it guards view work after a load with isViewAlive. Those names have been renamed in the shared code. With overrides annotated @Override, every stale one is a compile error, so the page cannot build until it matches.

The sibling fragments show what the new surface looks like. The content-view hook is createView, the page-selected callback is onRefresh(int), the activity-change callback is onSubPageFinished, and login starts through LoginActivity.startLogin. The title bar uses showBackButton and setRightIcon, and accounts come from GameApp.getAccountManager. I follow the same mapping here rather than adding adapter shims or keeping old-name wrappers in the base. That keeps every bid fragment on one vocabulary and avoids a second layer of indirection. I also carry over the renames the siblings do not show: queryInterface for the key lookup, getLoginManager for the login check, onActivityResult inside the ActivityResultListener, and isActive for the lifecycle guard. These follow the same pattern, but I still need to confirm each against the base class and the listener interfaces.

The step that needs the most care is opening BidQuoteFragment. Its setters have been reshuffled, not just renamed. The data source now goes in through setQuote and the bid entry goes in through setTaskInfo, while setResultCallback stays as it is. Swapping the old setQuote(item) call to the new setQuote would quietly pass the wrong object, or fail to compile, depending on the parameter types. So I map by meaning: bidSource goes to setQuote and item goes to setTaskInfo, as the other bid fragments do. The same care applies to the pull-to-refresh controller. Each tab now calls setLoadMoreEnabled(false) where it used to call setRefreshEnabled(false). I should check that this new method really covers the behaviour the old one disabled and is not a different switch.

The quote ownership check also moves to new names. The flag is now isStudio and the alternate id is now getStudioUuid. When that flag is set, the user's own quote must be matched against the studio uuid, otherwise against getUuid, so the conditional's shape has to stay exactly the same. Getting it backwards would make a studio user's own quote disappear from the row.

Other behaviour has to survive untouched. queryInterface still returns this fragment only for "IGameDataSetter" and null for anything else. A login result on request 257 with result 1 is still a success, any other result for 257 leaves the page, and other request codes are ignored. onSubPageFinished still marks the current tab stale so the next onRefresh reloads it. When a load result arrives after the view is gone, the loaded bit is still set but the refresher is left alone.

Verification is mainly that the module compiles with this fragment and its siblings together. Beyond that, tests should cover a few things. One is the queryInterface key contract. Another is the three login-result branches. The tab should become stale after a sub-page finishes and reload on the following onRefresh. The quote screen should receive the data source and the bid entry in the right setters. The uuid used for the own-quote match should follow isStudio both ways.